A few spots in OmidBridge, and in similar classes, still carry dead statements. There is a bare `instance.getClass()` call before a Loader is built, and an `if (false)` throw inside the ChaCha20Poly1305 key parser. They do nothing and confuse readers. They should go, with behavior left unchanged.

In the loader factory, after the shared instance is set up, the code calls `instance.getClass()` and throws the result away. Then it returns `new Loader(instance, context)`. The call reads as a null check, but its only possible effect is a NullPointerException on a null `instance`. Whether that can happen depends on the initialization block above it, which I should confirm before relying on it. The key parser wraps an `if (false) { throw (zzgul) null; }` inside its try. That branch can never run and only keeps the checked-exception type visible to the compiler. So I'll check that the catch clause still compiles without it.

I'm deleting these statements rather than swapping in `Objects.requireNonNull`, because the intent is clean-up, not a new contract. The same patterns appear in ProcessInfoHelper, ActionTask and SessionEventStore, so I'll tidy them together. Tests should pin down that the factory still returns a Loader bound to the shared instance. They should also show that parseKey still accepts version-0 keys and rejects a wrong type URL with the same IllegalArgumentException message.